Several parameter and local names in LoadingView and related UI classes mislead readers. A layout parameter carries the "m" member prefix, and a boolean called "type" really means show-or-hide. A filter callback is named "payType", a pay-mode flag is called "type", and loop variables are "model1". Readers misread what these values do. The names should say what each value means, and behaviour must not change.

In LoadingView, initLoadingView takes a RelativeLayout named mRlContent. The m prefix marks fields elsewhere in the class (mTag, mIvLoading, mLlRoot), so the name suggests a member when it is only a parameter. I will call it rlContent. showImage(boolean type) makes mIvLoading VISIBLE when the flag is true and INVISIBLE otherwise, so "show" states that meaning directly. This is a pure rename. The holder lookup by mTag, the one-time inflation, and the centred layout params all stay as they are.

The same cleanup runs through the sibling files. In FilterPopWindow, the constructor parameter payType holds a FilterInterface, so I rename it filterInterface. In PayTypePopWindow, the field type records whether count payment may be chosen, as its comment says, so countPayAllowed fits. The constructor and the check in the tv_addproject click branch must both use the new name. In MoneyDialog, the loop variables in getProduct and getProducts become item and detail. I rename rather than add comments because comments would leave the misleading names at every use. Parameter names are not part of callers' code, so no caller has to change. The private field rename has to be complete within its class. No new test is needed. The build plus existing behaviour checks for showImage visibility and the pay-type toast path are enough to pin this down.